Two races in the media component lose or corrupt state when an application acts on a clip before it is ready. If a clip is closed while its player is still preparing, the player later finishes preparing and the clip reappears as open, and the player is never released. If a new clip is opened while an earlier download is still running, the earlier download can overwrite the new clip's file, because every download of one type writes to the same file. Closing must keep a clip closed and release its player, and each clip must keep its own file.

Today open starts a MediaWorker and, once the player is prepared, playerOpened stores the clip in mpc and moves the component to UIE_MEDIA_STATE_OPEN without condition. If the application closes or exits in the meantime, changeState reaches a closed state first. The late callback then reopens the clip behind the application's back. playerClosed clears mpc and never calls release on the MediaPlayer, so every closed clip keeps its player alive. Downloads go through createTempFile, which uses a fixed name per extension from getFileStreamPath. A cancelled download that still finishes therefore writes over whatever the replacing open put in that same file.

For the first problem I am adding a flag that open sets and that changeState clears whenever it enters a closed state. playerOpened still records mpc, because closePlayer needs it. It then checks the flag, and if the clip was given up it calls closePlayer with the current state instead of announcing OPEN. playerClosed releases mpc.mediaPlayer before clearing it, so both the normal close and this late close free the player. I could compare clip identity instead, but the state machine already funnels every close through changeState, so a flag set there is simpler. For the second problem, File.createTempFile in the files directory gives each download a unique name and keeps the extension, and deleteOnExit stays as it is.

Tests should cover two cases. The first closes while the shadow player is still PREPARING, then lets it prepare; the player must reach END and no open event may fire. The second opens a second clip while the first download is slow, waits for the first download to end, and checks that exactly one uie_media file remains.